Test code in several test classes reads a view's text by casting a found view to TextView and calling getText().toString(), over and over. SettingsTest even keeps its own private helper for it. The tests should read a view's text through one shared call on the test host, so they stay short and consistent.

The sign-in test checks the name in me_user_name in two places: once in signedIn and once after a cancelled sign-in, where it expects "Sign in". Each check casts app.host.find(...) to TextView and calls getText().toString(). The same pattern appears across CalendarTest, QiblaDirectoryTest and SettingsTest, and SettingsTest has its own private text(id). I would rather add one text(id) on the host and have every test call it than keep a copy in each class. That moves the cast and the null handling into one place, and it lets this file drop its TextView import.

The other test files need the same switch. Their text writes are meant to move to a typing call on the host, and their await-on-find lambdas to an await that takes a string. Whatever the cast used to do when the view was missing or was not a TextView, the shared helper should fail the same way, probably with a clear message, so a missing view does not show up as a confusing null. The assertions themselves stay the same, so the existing sign-in expectations are enough to confirm that the helper returns the shown text.